The GeoArea builder's setters for center point, latitude span and longitude span explicitly cast the builder's instance to GeoArea before handing it to the static helpers. That cast is redundant noise. The setters should pass the instance directly, with setter behaviour unchanged.

Today setCenterPoint, setLatSpan and setLonSpan each call copyOnWrite() and then pass this.instance, cast to GeoArea, to the matching static helper: applyCenterPoint, applyLatSpan or applyLonSpan. Each then returns the builder. The Builder is declared as part of GeneratedMessageLite<GeoArea, GeoArea.Builder>, so instance is probably already typed as GeoArea. That would make the cast a no-op that only clutters the code and may draw redundant-cast warnings. I would confirm the field's declared type in the base class before removing the cast, because if it is declared with a type wider than GeoArea the call would fail to compile.

I keep the copyOnWrite() call and the fluent return exactly as they are. Only the argument expression changes, so runtime behaviour should be identical. Other builders in the project probably follow the same pattern and can get the same cleanup. A test should set all three fields through the builder and check that the built GeoArea holds those values. It should also check that a message built earlier from the same builder is not changed by later setter calls.